Content types and view modes are written as bare integers (1, 2, 3, 0) across adapters and activities, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Replace them with named, shared values so the meaning is clear and consistent everywhere.

In SubsExtraContentAdapter, onBindViewHolder switches on content.getContentType() with cases 1, 2 and 3. These choose the ic_bc, ic_vc and ic_ac icons, which probably mean book, video and audio. The same numbers appear elsewhere in the codebase. The activities compare against 1 and 2 and rely on comments such as "content type 1 is book, 2 is video" to explain them. The library adapters default viewMode to 0 and check for 1 when in edit mode. Nothing ties these values together, so a typo or a different convention in one place would go unnoticed.

I'll add named constants to the existing Constants utility class for the three content types and the two view modes. Then I'll swap them in at every comparison. Switch cases need compile-time constants, so they must be static final ints, not an enum, and an enum would also force changes to the getters. Behavior must not change, so each constant keeps the number it replaces. The existing comments that mention the raw numbers can stay for now. A test should check that each content type still maps to its icon or target activity.